The setters in ChangeCmntyBinding, setCmntyInfo, setItemClickListener and setPosition, all name their argument "m". That says nothing about what is passed in, and it makes the bodies harder to scan where the argument is assigned to a field of a different name. The parameters should carry the names of the properties they set. Behaviour must stay exactly the same.

Each setter takes a single argument called "m", stores it in the matching field and sets a dirty-flag bit: 0x1 for cmntyInfo, 0x2 for itemClickListener, 0x4 for position. setCmntyInfo also calls updateRegistration(0, m) before the assignment, so later field changes on the pojo reach onChangeCmntyInfo. The name "m" hides which property a call sets. Reading "this.cmntyInfo = m" means looking back at the signature to know what m is. Nothing is broken; this is readability.

I will name each parameter after its property and write "this." for the field. That is the same assignment style the bodies already use, and it keeps the names the same as the getters. I am not adding prefixes like "new" or "value". The renamed argument must also reach updateRegistration, and the comment about slot 0 stays as it is. The dirty-flag bits, the order of the calls and the synchronized blocks do not change, so no test needs to change. A quick check is that the code still compiles and that the bindings behave as before. The clearer naming in OwnerAssemblyActivityBinding's click callback is done alongside this in the same spirit.